The app's screens set up their top bars through short, unclear methods (n(), r(), p()) instead of QMUI's documented top bar API. The privacy, user-agreement and purchase-notice screens should keep showing the right title and a back button that closes the screen. The startup test should check this through the real QMUI top bar, not by child position.

PrivacyActivity sets its title with topBar.r(...) and adds its back button with topBar.n(), and ImgTransTextActivity does the same plus p(...) for the "复制" button. I am moving these to the named QMUITopBarLayout calls: setTitle, addLeftBackImageButton and addRightTextButton. The test in StartTest treats R.id.topbar as a plain ViewGroup. It takes child 0 as the title TextView and clicks child 1 as the back button. That ordering probably won't hold for the real QMUITopBarLayout, which places its title and buttons inside its own layout. MainTest has the same problem with QMUITabSegment and needs its own fix.

Walking child indices is fragile, so I want the test to reach these views the way the library exposes them. For the title I cast the view to QMUITopBarLayout and read getTitleView().getText(). For the back button I click the view with id qmui_topbar_item_left_back, the id QMUI gives the button that addLeftBackImageButton creates. The test should still pin down several things for each page: the loaded asset URL, the title text, the textModify('大字放大镜') script run on page finish, and that clicking back finishes the activity. ImgTransTextActivity's top bar probably deserves a similar look.